The schedule add screen works, but several names in it no longer say what they do, which makes the code hard to follow. The boolean that records whether the event is all-day has a long name about "wheel view" choices. The listener on the all-day toggle, the one on the tag grid, and the one passed to the delete confirmation dialog have generic or wrong names; the delete one even suggests a schedule "type". Rename the flag and these three listener classes so each name states its purpose. Behaviour must not change.

Right now `ScheduleAddActivity` keeps an `isChoiceWheelViewAllDayOrHour` flag. The all-day toggle's listener writes it directly through its activity reference, and the intent's "OnDay" extra sets it during setup. The activity reads it in several places. It decides whether the hour and minute wheels are appended when building the time string. It decides whether the start and stop labels are cut by 8 characters (date only) or 3 characters. It also decides whether the hour and minute wheels are hidden when the start or stop layout is tapped. So the flag simply means "this event is all-day". The name hides that and reads as if it described a wheel selection mode.

The listener classes have the same problem. `AddCheckedListener` is attached only to `allDayToggle` and only copies `isChecked` into the flag. `OptionItemClickListener` is the item listener on `tagGrid`. `ScheduleTypeClickListener` is handed to `showConfirmDialog` for the "是否删除？" prompt under `R.id.delect`, so it is probably the delete confirmation handler and has nothing to do with schedule types. Anyone reading the delete branch would be misled about what the confirm button triggers.

I'll rename the flag to `isAllDay`, and the classes to `AllDayCheckedListener`, `TagItemClickListener` and `ScheduleDeleteConfirmListener`, each in its own file in the same package. I could instead fold these small classes back into anonymous inner listeners, or make the flag private behind a setter. Either would widen the change beyond naming. I'd rather keep the current structure: package-private classes holding a `final ScheduleAddActivity activity`, plus a package-visible field that the checked listener assigns directly. That keeps the change a pure rename that is easy to review, and it leaves any later restructuring as a separate decision.

Because `AllDayCheckedListener` writes `activity.isAllDay` directly, the field keeps its package visibility. Every reader of the old name in the activity has to switch to the new one:
- the "OnDay" initialisation,
- the time-string builder,
- both `timePickTarget` branches,
- the start and stop layout click cases.

Each renamed class file changes its class name and constructor name together. I still need to search the rest of the package for other uses of the old class names or the old field name, since another class may construct these listeners or read the flag. The remaining bodies, such as the tag handler and the delete handler's `onClick`, keep their logic and only change their enclosing name.

There are no new edge cases, since no condition or value changes. The `== true` and `== false` comparisons stay as they are, and so do the substring lengths of 8 and 3. The one risk is a missed reference, which the compiler would catch. A stale string reference through reflection or a layout attribute is unlikely for these classes, but I'll grep for it anyway.

A test should pin down that the behaviour is unchanged:
- Toggling `allDayToggle` flips the flag.
- With the flag set, the start and stop labels show the shorter date-only text, and tapping the time layouts hides the hour and minute wheels.
- Starting with "OnDay" non-zero checks the toggle and sets the flag.
- Tapping a tag still reaches the tag handler.
- Confirming the delete dialog still runs the same delete path as before.